The data-binding classes for the web-view screens each expose a public two-argument constructor. That constructor delegates through a private constructor that takes the raw bindings array. The generated mapper has to call these constructors directly, and the step where the views are split into typed fields is hard to read and hard to change. Each binding should instead have one clear, documented entry point for the mapper. It should give back a fully wired binding with the same behaviour as today.

At present, WebHeaderImpl(DataBindingComponent, View) calls mapBindings with 3 slots and hands the array to a private constructor. That constructor casts bindings[1] to ImageCardBinding and bindings[2] to WebView, calls setContainedBinding(headerCommon), clears the tag on the root ConstraintLayout, sets the root tag and calls invalidateAll. I want to fold this into one public static factory that the mapper calls once the root tag has matched. It should do the mapping, pull out named locals and construct through the existing four-argument constructor with a null component. That makes each slot's meaning readable. I'd rather do this than keep two chained constructors. A factory can take the array as a local, and that avoids the private array-taking overload.

There are some edge cases. dirtyFlags needs to be set to -1L, and setContainedBinding should run only when the included header is non-null. The sibling bindings (WebHeaderBindingImpl, WebViewLayoutBinding, ScreenReloadWebViewBinding, ShareFormImpl) get the same treatment, and the mapper probably needs its call sites updated. A test should check that the factory returns a binding with headerCommon and webView wired from slots 1 and 2, the root tag cleared and set, and everything invalidated.